Getters built on the shared configuration value lookups still cast every result by hand, e.g. (String) or (Boolean), even though the requested type is already passed in. These redundant casts add noise and can hide type mistakes. The getters should read cleanly, with the compiler checking the return type.

Right now getRecordCreator and getEmailMustHaveDomainNameSuffix call getValueOrDefaultValue with a setting key and a class token, then cast the result to that same class. The same pattern appears in the notification, customer-signup and item-definition classes, including getValue. The cast is there probably because the lookup returns Object. If the lookup instead returns the type named by its Class<T> argument, every cast becomes redundant. I can drop the casts at each call site and let inference supply the type. Wrapping each call in a typed helper would be another option, but it only moves the noise somewhere else.

Runtime behaviour should not change. A missing value still comes back as null, so the javadoc warning about unboxing the Boolean still holds. A wrong stored type would now surface as a ClassCastException at the generic boundary rather than at the old cast. I still need to check that the base-class signature is actually generic. Tests should confirm that a stored value, a default value and an absent key (null) each come back unchanged.